The code that turns a field's stored properties into SDK field formats is very hard to follow. Its property classes have short names that say nothing (bt, co, f1, gk, j9, kq). The getters it calls are single letters or letter pairs, and one value type is known only by an unclear constant. A reviewer cannot tell which properties feed the date, time, date-time, numeric or currency format without tracing other classes. I want these types, the commonly used getters and the currency value type to read by what they mean, with no change in behaviour. Mistakes here silently attach formats to the wrong setting.

Today buildFieldFormat creates a new FieldFormat on every call and switches on the value-type code. Code 8 gets a boolean format from O(). Code 9 gets a date format from U(), and code 10 gets a time format from S(). Codes 11 and 13 share a string format from R(). Code 15 fills three formats: date-time from T(), plus date from U() and time from S(). In the default branch, a numeric type takes Q() when it equals ValueType.case_ and X() otherwise. The helper builders take parameters of types co, kq, gk, j9 and f1 and read getters such as cn(), ck(), aZ(), b6() and an(). Nothing in those names shows what is read. The builder comments have to spell out which letter means what, and that is a warning sign.

The fix is to give these definition types and members descriptive names everywhere, not to pile on more comments or wrap them in adapter classes. Comments drift, and adapters double the surface and the number of places to keep in sync. The renames are bt to FieldProperties, co to BooleanFieldProperties, kq to DateFieldProperties, gk to TimeFieldProperties, j9 to DateTimeFieldProperties and f1 to NumericFieldProperties. ValueType.case_ becomes CURRENCY. Since the currency branch reads Q(), Q() becomes getCurrencyFieldProperties(), and X() becomes getNumericFieldProperties(). I also rename the getters whose meaning I am sure of. These include the day-of-week and time separators, day-of-week type, position and enclosure, era, calendar, date order, time base, date-time order and separator, and the decimal symbol and decimal places. They also include the thousand symbol, field clipping, accounting format, currency symbol and currency position. Getters I can't yet pin down confidently, such as b8, cq, aV, the formula getters and P() and Y() on the common path, stay as they are for now. A wrong guessed name would be worse than an opaque one.

The main risk is swapping a mapping during the rename. Q() must stay paired with currency and X() with numeric. Code 15 must still set all three formats. The date getters and the condition-formula getters are easy to cross, which the buildDateConditionFormulas comment warns about. The comments in buildFieldFormat still mention R(), U(), S(), Q(), X(), do_() and j.case_, so they need a look afterwards so they don't point at names that no longer exist.

The builder calls setBooleanFormat, setDateFormat, setNumericFormat and the other setters through the IFieldFormat interface. So that interface needs those setters declared, and FieldFormat needs matching implementations. At least the date, boolean, string and common setters have to be written there, and I should confirm the numeric, time and date-time ones exist. IFieldObject and FieldObject need setFieldFormat so the built format can be attached.

The same definition types are imported elsewhere. FieldObjectEditor uses bt, co, f1, gk, j9 and kq, and it also touches the font type and group options, which get readable names in the same sweep. TextObjectEditor compares against ValueType.case_ and must switch to CURRENCY. It also reads font and colour through the renamed getFontObject and getColour. Any other reference in the project has to be updated too, or it won't compile.

Tests should confirm the rename preserves behaviour. For each value-type code I check which typed formats are set. Code 15 must yield date-time, date and time, and codes 11 and 13 must yield the string format. A CURRENCY field must read the currency properties, and other numeric types must read the numeric properties. A non-numeric unlisted code gets only a common format. Two calls must return distinct objects. The zero-value string "<Default Format>" must become null, and other text must pass through unchanged.